The two main screens, the home grid and the landing catalogue, each keep their own identical copy of the drawer field, the background loader thread with its main-thread handler, and the open, share and rate actions that the drawer and listeners call. Any fix to sharing or rating has to be made twice, and the copies can drift. These should be defined once so both screens behave the same. Separately, the landing catalogue has no entry for the vigil and novena prayers screen. It should appear in the section alongside the daily readings and reading plans.

Right now LandingBibleMainActivity extends AppCompatActivity and declares its own public DrawerLayout drawerLayout, a single-thread ExecutorService, and a Handler bound to the main looper. It also has openActivity, shareApp and rateApp, plus an onDestroy that shuts the executor down. HomeActivity carries the same fields and the same four methods, line for line. The listeners in app.listeners and app.listeners2 reach into these public members. That is probably why they are public, and why both screens have to expose the same names.

The cause is plain duplication. Nothing in either screen's onCreate depends on the copied code being local. The methods only use the activity context, string resources and the package name. I want one place that owns the drawer reference, the loader thread and the three actions, with both screens inheriting from it.

The code offers two ways to do that. One is a helper class that the listeners call with an activity argument. The other is a shared base activity. A helper would mean changing every listener and every call site, and the executor's lifecycle would still need hooking into each onDestroy. An abstract base class, MainScreenActivity in app.helpers, extending AppCompatActivity, keeps the field and method names exactly as they are. Listeners that do activity.openActivity(...) or activity.executor keep compiling, provided their parameter types still name the concrete screens. I still need to check whether any listener is typed against one screen only and could now take the base type. The base class also owns onDestroy, so the executor shutdown can't be forgotten in one screen.

Edge cases. The fields stay public and final where they were final, so nothing that assigns drawerLayout in onCreate changes. Each screen still gets its own executor instance, because the field is initialised per object. The onDestroy override moves up, and neither subclass overrides it afterwards, so super.onDestroy followed by shutdown still runs once. Imports for Intent, Uri, Toast, Handler, Looper, DrawerLayout, AppCompatActivity and the executor types become unused in both screens and should go, with app.helpers.MainScreenActivity imported instead. The base class needs com.smart.wise.R for app_name and share, since it lives outside that package.

The catalogue change is small. I add a CategoryItem with id 17, titled "Vigil Prayers", described as "Vigil and novena prayers", using icon3 and pointing at com.smart.wise.topic.VigilMainActivity. It goes at the end of the section that holds Daily Readings and Reading Plans. The id has to be unique across all sections, and I need to confirm 17 isn't already used further down the list. Favorites are probably stored by id, so reusing one would confuse them. The target activity must exist and be declared in the manifest.

For tests, I want a table of drawer menu ids mapped to where they lead: a class name for screens, the chooser action for share entries, and the store link for rate. Then I check that each item, opened from either main screen, starts the expected intent and closes the drawer. That pins down that both screens behave identically through the shared base. A catalogue test should also find the vigil entry and confirm that tapping it starts VigilMainActivity.